TelaMenuTest and TelaOpcoesTest each define the same private helper. It taps a button and reports which screen class opened. The copies can drift apart, and any new screen test would need a third copy. The tests should share one helper instead.

Today TelaMenuTest and TelaOpcoesTest each carry an identical private static aberta(Activity, int). It calls performClick on the view found by id. Then it reads the component class name from the intent that Apoio.iniciada returns. Apoio already holds shared test support such as prepara, iniciada and campo. So a public static aberta belongs there, next to iniciada, and can call it directly. I keep the same signature and body, so the behaviour stays identical. I prefer this to a common base test class because the tests already call static helpers on Apoio, and a base class would change how they are set up.

The two private copies go away. The call sites in buttonsOpenTheirScreensWithTheClickEffect and hubOpensCalibrationSoundAndInstructionsAndGoesBack change to Apoio.aberta. The Activity import in TelaMenuTest may now be unused and still needs a look, while TelaOpcoesTest still uses Activity in texto. No new test is needed. The existing assertions on TelaOpcoes0, TelaSobre, TelaSensorC, TelaOpcoes and TelaInsts already exercise the shared helper.